The air-conditioner tests press buttons programmatically, so they can't catch a control that a user couldn't actually reach. The VRV "add unit" Save button and the controller unit's heat mode should be tapped where they appear on screen, scrolling into view if needed. The home-controller test should also check that heating is set, not only that the unit turns on. That way a hidden or covered control fails the test.

Right now the VRV add test calls performClick on btn_save in AddVrvAircondActivity. That fires the listener even if the button is off-screen or covered by something else. theControllersUnitIsSwitchedOnFromTheHome does the same for image_air_status, then stops once the host holds status "1". It never checks the mode controls, which probably only appear after the unit is on and may sit below the visible part of a scrolling area. LocalLoginTest.tapWhereDrawn now looks for the nearest parent that can scroll vertically and drags inside it until the view's centre is in view, then taps there. That makes it the right tool for both controls, and it should also bring layout_air_mode_heat into view.

I'm replacing the Save performClick with tapWhereDrawn. I'm renaming the controller test to say it also heats. After the status await, I tap layout_air_mode_heat where it is drawn and wait for unit 15's held "airMode" to become "8". Picking heat pins down both that the mode row can be reached by scrolling and that the value is what the host receives. The await inside tapWhereDrawn should handle the mode views only being shown once the unit is on. If nothing scrolls the view into reach, the tap fails, and that failure is the outcome I want.